The instrumented tests each carry their own copy of the same boilerplate: an anonymous BaseCallListener, flag arrays and a waitUntil, just to send a request and wait for its reply. The copies also differ in what a refused request does. Some leave onFail empty, so the test only stalls in waitUntil with no reason given. Others swallow the refusal and return null. The tests should share one way to make a request and wait for the answer. A refusal should fail the test at once and say why.

In this test's register helper, I send a code with UserManager.sendCode and register with UserManager.register. Each call goes through its own anonymous BaseCallListener whose onFail does nothing. The helper then polls with waitUntil, either for code[0] != null or for done[0]. If the server refuses either step, nothing records it, and the test just waits and never says why. MessagesTest already has an answer helper, but it is private, and on a failure it sets done and returns null. PassengerTest.serverNames repeats the listener-and-flag pattern yet again.

I am moving answer into AppTest as a protected generic helper. Its onFail calls fail with the toast text, and it returns the response cast to the caller's type. That lets register shrink to two calls: take a SendCodeResponse, then pass code.result to register. Throwing on failure fits better than returning null. A null would push the failure further down, for example into code.result, where it shows up as an unexplained NullPointerException. Once the helper is shared, the BaseResponse and BaseHttpManager imports here are no longer used and can go. PassengerTest and MessagesTest switch over to the shared helper too. I still need to check that fail, thrown from a listener callback, actually reaches the test thread and is not lost wherever the callback runs. The registration tests themselves should still pass unchanged.